Several comments in the test suite refer to "slips" by code, such as "(slip B6)", "(slip B4)", "(slip A3)" and "(slip B7)" in the build tests. A reader of the code has no way to look these labels up, so they add nothing and make the notes look like they depend on some other document. The comments should still explain why each test turns off BUILD_AUTOJOINFACTSQL or clears the password, but without the opaque references. That way the tests read on their own, now and after whatever list those labels came from is gone.

In the build tests, several comments end with a parenthesised slip code. The reasons they give are still useful: the fact join needs SQL tables, the join cannot list one table twice, and the user has no password. Other comments carry a slip code too: the one for the flat table shared by dimensions and facts, and the one next to def.connection.password = null. Nothing in the project explains codes like B4 or A3, so they are noise at best and a false pointer at worst. I want each comment to keep its explanation and lose only the code.

I could rewrite the comments more fully or move the reasons into assertion messages. That would change more than needed, though. The sentences already say what matters, so I only remove the parenthetical and touch no code. The assignments to BUILD_AUTOJOINFACTSQL and the password stay exactly as they are, along with every assertion. The comment that already has no slip code, about unmatched rows, stays as it is. The Javadoc on flatTableSharedByDimensionsAndFacts keeps its sentence and just loses the trailing reference.

The same kind of label appears elsewhere, so I clean those in the same sweep. The MetadataTest Javadoc on schemaExpressionsAndScopes cites C6 and C4, and I reword it so its clauses still read naturally once the codes are gone. The FunctionTest class comment talks about "the first commit", which is also history a reader cannot use, so I restate it as what the class covers: the MDX functions and their calcs. After that I should search the rest of the test sources for any remaining "slip" mentions. No test needs to change, because behaviour is untouched. The suite should simply pass exactly as before, and the check is that nothing outside comments differs.